The login panel view no longer fits the login and register layouts: their callback interfaces are being renamed, along with two of their methods. The view's anonymous callbacks must follow these names so the panel compiles again. Password login and loading the saved account from the register form should keep working as they do now.

Right now `LoginPanelView` inflates the register stub once. It attaches a `RegisterLayout.Callback` whose `onSavedAccountRequested` calls `presenter.loadSavedAccount()`. In `setupLoginLayout` it sets the owning activity first, then attaches a `LoginLayout.Callback`. That callback sends `onPasswordLogin` to `presenter.login(phone, password)` and leaves `onFocusChange` empty. The layouts now expose `RegisterLayout.RegisterCallback` with `onPasswordViewChanged`, and `LoginLayout.LoginCallback` with `onFocusChanged`. The more specific names probably keep them apart from the generic `Callback` type used elsewhere in the SDK. Because of the renames, the old names no longer compile.

I am only renaming, with no adapter or wrapper layer. The callbacks are anonymous and local, so bridging types would add indirection and no benefit. Each body stays exactly as it is: the register hook still triggers `loadSavedAccount`, login still calls `presenter.login`, and focus changes stay a no-op. Any other implementers of these layout callbacks still need a look so they are renamed too. A test should pin three things: firing the register callback reaches `presenter.loadSavedAccount()`, a password login passes phone and password through unchanged, and a focus change does nothing.